In the fraction subtraction round of the second fraction game, the question-setup code uses one-letter local names (a, c, d for the extra generators; i, j, k for their fraction pairs; b for the question's pair). Next to the main generator gen, these names make it hard to tell which pair is shown to the player and which pairs only feed the wrong-answer options. That confusion invites mixing them up later. The names should say what each value is. The game must behave exactly as before: same question, same options, same log output.

Right now the method runs `gen.generateFraction()` and then builds three more generators, `a`, `c` and `d`, each with `MyConstant.FractionGameType`. Their results go into `i`, `j` and `k`. Each of those pairs goes through `CalFractions(...).getFractionSubResult()` to make the distractors `opt`, `opt1` and `opt2`. The real question reads `gen.fractions` into `b`. From `b` the code builds `fractions`, sets `fraction1View` and `fraction2View`, and appends to `equation1List`, `equation2List` and `equationList`. The logic is fine. The trouble is the names. `i`, `j` and `k` look like loop counters, `b` says nothing, and the letters skip around (a, c, d, with b used elsewhere). A reader can easily think `b` is related to `a`, or swap a distractor pair for the question pair. The existing comment already warns that the question has to come from the same generator that ran just above.

I'll rename only. The extra generators become `gen1`, `gen2` and `gen3`, so they read as siblings of `gen`. Their outputs become `other1`, `other2` and `other3`, which marks them as pairs other than the question. The question's pair becomes `pair`. I'm keeping `opt`, `opt1`, `opt2`, `fractions` and `operator` as they are. They are probably used further down in the method when the options are laid out. Renaming them would widen the change and raise the risk of missing a later use. I also considered folding the three generators into a loop or an array. I'm rejecting that because it changes the shape of the code and the order of distractor creation for no real gain. A plain rename is easy to check by eye.

Since these are all locals inside one method, nothing outside the method can refer to them. I still need to search the rest of the method for any later use of `b`, `i`, `j` or `k`, for example when options are compared against the correct answer. Any such use has to be renamed too, or it will fail to compile or, worse, pick up a different variable of the same name. The comments stay accurate under the new names.

Behaviour must not change. A test, or at least a quick check, should confirm three things. The displayed fractions and the entry added to `equationList` still come from `gen.fractions`. The three distractors are still subtraction results from separately generated pairs. The log line still prints the same values.